When the app finishes loading after a background update download, it can show the reload dialog or restart even though the background reload has only been scheduled and has not started. A foreground refresh can also clear the reload status while a background reload is still running. Both cases should leave the pending or in-progress reload intact.

Right now `reloadAfterBackgroundDownload` only bails out when `backgroundReloadStatus` is NONE, so a PENDING status falls through to `uiScope.launch` and the dialog or restart path. PENDING means the reload has not begun, so there is nothing to surface yet. Returning early for PENDING as well as NONE fixes that, and I'll update the comment to say why. On the non-`updateOnlyIfNecessary` branch, the code resets the status to NONE unconditionally. If a background reload is IN_PROGRESS at that moment, the reset clobbers its state.

Rather than adding a new synchronization primitive, I'll poll with `delay(250)` until the status leaves IN_PROGRESS, then reset it. This is simple, and the surrounding code already runs in a coroutine. The catch is that the loop never ends if the status gets stuck IN_PROGRESS, so whatever finishes the reload probably needs a look to confirm it always moves the status on. Tests should check two things: PENDING produces no dialog, and the reset waits for an IN_PROGRESS reload to finish.